The good-comment dialog passes arguments to RatingManager.createRoundedBackground under parameter names that no longer match the helper's current signature (color, cornerRadius), so this code is out of step with the shared helper. Update the call sites so the dialog matches the helper again and the buttons keep their look.

GoodCommentDialogBinder builds the cancel and confirm button backgrounds through RatingManager.createRoundedBackground and uses named arguments fillColor and radius. The helper's parameters are now called color and cornerRadius, so those names no longer match. The values are correct as they are. The cancel button gets style.secondaryColor with the secondary stroke color and width, and confirm gets style.primaryColor with a null stroke and zero width. Both use the dp-converted buttonRadius as a float. I keep named arguments and only rename them. Switching to positional arguments would bind silently to the wrong parameter if the order ever changed.

strokeColor and strokeWidth keep their names. The comment about the default template's borderless cancel button and the 1 dp stroke for "cute" and "thumb" still holds. Other callers of createRoundedBackground probably need the same rename, and I still need to check them. A rendering test for each template should check that fill color, corner radius and stroke stay the same.